Across the composable screens, including the achievement views, the applier and the current composition-local map are held in variables whose types have opaque names, `p62` and `ouu`. That is the case even though `getApplier()` and `getCurrentCompositionLocalMap()` on the composer are well-known Compose runtime calls. Anyone reading the layout plumbing has to guess what these values are. The locals should be declared with the real Compose runtime types, so the node-creation code reads as standard Compose and lines up with the documented API. Behaviour must not change.

In `achievementRow`, `expandableHeader` and the step composable in `AchievementViews`, each body gets the applier from `composerImpl.getApplier()` and stores it in a local typed as `p62`. Before every Row, Column or Box node, it also stores `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `ouu`. Those locals then feed the usual node setup: the applier null check that calls `ComposablesKt.invalidApplier()`, `startReusableNode`, and the `getInserting()` branch. The code works, but `p62` and `ouu` say nothing about what they hold. The calls themselves are ordinary Compose runtime API.

I want to declare these locals as `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`. Those are the types the Compose runtime documents for these two methods. I will add both imports at the top of the file, next to the existing `ComposablesKt` import, and change each declaration to match. Variable names like `localMap`, `columnLocalMap` and `rowLocalMap` stay as they are, and so do the statements that use them. Only the declared types change.

An alternative is to leave the types alone and explain them in comments, or to add a wrapper. Both keep the confusing names in the signatures and add clutter. A second option is to rename only `p62` and keep `ouu`, but that leaves half the plumbing unreadable. The real runtime interfaces are the clearest choice, and they should cost nothing at runtime if the composer returns exactly those types. I still need to confirm that `ComposerImpl.getApplier()` and `getCurrentCompositionLocalMap()` have return types that can be assigned to `Applier` and `CompositionLocalMap` without a cast. If a local is later passed to a helper that expects `p62` or `ouu`, the compiler will say so, and I need to check each call site. The applier null check stays as it is, since `Applier` is a reference type.

Other files need the same treatment: `ChatScreen`, `OrderByComposables` and `SettingsSheetContent` use the identical pattern. They each get the two imports and the same type substitutions, and probably more files do too. It makes sense to change them all together so the codebase stays consistent. Some of those files call `composerImpl.getApplier()` inline in the null check instead of using the local. That needs no edit. After the sweep I should search for any remaining `p62` or `ouu` declarations tied to these two calls.

For the edge cases, the nested column inside the step composable's row and the clickable header row in `expandableHeader` each have their own local map, and every one of them needs updating. I also need to make sure no local is declared twice with conflicting types after the edit. The dirty-bit logic and the restart group keys, such as 2022088130 and -1855294118, must stay byte-for-byte the same, because the composition's identity depends on them.

For tests, compilation is the main check. Beyond that, a UI test should render the achievement row, the expandable header (including a toggle) and the step card. It should confirm that they compose and recompose with the same node structure as before. If there are screenshot tests for these screens, they should show no pixel differences.